HangOrderApi calls DateUtil and NumberUtil2 helpers under names that differ from the ones used in other parts of the app. The project is settling on a single name per helper: DateUtil.dateTimeStrOffsetDays and NumberUtil2.toBigDecimal. This file should use those names so the utilities have one consistent API. Behaviour must stay the same: the hang-order query date window and the tag-price subtraction should not change.

HangOrderApi calls the helpers by names that are probably being retired. The paged hang-order query sets startDate with DateUtil.getDateTimeStrByDayOffset(-2) and endDate with DateUtil.getDateTimeStr(). For packaged-free items, the tag price subtraction parses each attribute value with NumberUtil2.parseDecimal. Other call sites are already moving parseDecimal and parseAmount to NumberUtil2.toBigDecimal, and getNowDatetime and nowString to getDateTimeStr. So in this file I switch the date offset call to DateUtil.dateTimeStrOffsetDays(-2) and the parse call to NumberUtil2.toBigDecimal. I keep the offset argument and getDateTimeStr for the end date exactly as they are.

This is a rename, not a behaviour change. It only holds if dateTimeStrOffsetDays returns the same format as getDateTimeStrByDayOffset, and if toBigDecimal handles blank or malformed attribute values the way parseDecimal did. I still need to check both. A test should pin the startDate and endDate strings sent for a fixed clock. It should also pin the currPrice result for a product with tag attribute values, including an empty value.